Several test classes each carry their own private copy of the same small helpers. One returns the fragment an activity is showing on top, one looks up a fragment of a given type in a list, one starts the activity the app asks for once a server reply has arrived, and one reads an activity's screen text. Some copies even have different names for the same thing. This duplication makes the tests harder to read and keep consistent. All tests should share one set of these helpers from the common test base, so a fix or change lands in one place.

Today LibraryWiringTest has a private topFragment(FragmentActivity) that takes the support fragment manager's fragments and returns the last one. It uses this to check for LoginFragment, ResetPasswordFragment and ShoppingCartFragment. AccountTest has the same body under the name top. MarketBase has a generic top plus find and nextAfterReply. MallPages repeats find, and has its own startWhenAsked and text. These copies sit one per test class, and the shared base AppTest offers none of them.

I want to lift these into AppTest as protected static methods. Those are top (generic over Fragment, with the unchecked cast, so callers can use it both in instanceof checks and in typed assignments), find, startWhenAsked and text. Every subclass then inherits a single version. I'm settling on the names top and startWhenAsked over topFragment and nextAfterReply, because more callers already use them. That means renaming call sites: LibraryWiringTest's four topFragment calls become top, and MarketOrdersTest's nextAfterReply becomes startWhenAsked. Making top generic is harmless for instanceof checks, since T is inferred as Fragment there.

In LibraryWiringTest the FragmentActivity and List imports drop out, because only the removed helper used them. Fragment stays imported, since the file probably still uses it elsewhere, for example in the mall page lookup. In the other classes, the now-unused imports go too. I should also check that no subclass keeps a same-named static that would hide the inherited one with a different signature. Behaviour is unchanged, because the bodies are identical. So the existing tests stay as they are, and they should simply still compile and pass after the move.